The device manager's accessor pair for the buzzer volume is misnamed. It calls it a target temperature, and the underlying fields are called threshold, power and probeB depending on the device type. The volume dialog, the 3T dashboard and the control presenter all read and write a "target temp" that is really the 0–3 volume level. The humidity getter is also ambiguous about what it reads. The names should say what the values are, so nobody mistakes the volume byte for a temperature.

Right now getTargetTemp and setTargetTemp dispatch on the current device type. For ModuleConfig they use threshold, for DeviceParamsZero they use power, and for DeviceParamsOne they use probeB. Every caller treats that byte as the buzzer volume. VolumeSetDialog uses it as an index into its four options. DeviceManager3TActivity feeds the listener's level into it and passes it back to setVolume. The names mislead because three different field names hide the same meaning. So I'm renaming the accessors to getBuzzerVolume and setBuzzerVolume, and the three fields to buzzerVolume. I prefer that to only renaming the DeviceManager methods and leaving the per-model names as they are, because the field names are just as confusing in the parsers and serializers. The rename also covers getHumidity, which becomes getRoomHumidity.

This is purely a rename, so the wire layout must not move. The byte positions, masks and shifts stay exactly the same. So do the defaults: 6 and 3 in ModuleConfig, 0x06 and 0x03 in DeviceParamsZero, and 0 in DeviceParamsOne. Every caller has to be updated, including comments that mention getTargetTemp and the field names. That covers the 3T activity, DeviceControlPresenter.sendMode, VolumeSetDialog and DeviceManagerActivity. A test should round-trip each model's parse and serialize and confirm the volume byte lands in the same slot as before.